The scenic-spot view decides whether to show the center ad's close button, and whether tapping it closes the ad, from a separate "can close" setting that no longer matches how center ads are configured. Both should follow the center ads' enabled switch, so the button shows and works exactly as the configuration says.

Right now the layout asks `appConfig.centerAds.canClose()` in two places. During setup it hides `adCloseLayout` (the `llAdClose` view) when that returns false. In the click handler for `R.id.llAdClose` it calls `closeAd()` only when it returns true. The center ads configuration is being reworked in other files, and the flag that should drive this is the enabled state, read through `getEnabled()`. So both call sites move to it.

I change both places together. If only one changed, the button could be visible but do nothing when tapped, or hidden while tapping would still close the ad. I could keep `canClose()` as a wrapper that just returns the enabled flag. That would leave two names for one setting, so I call `getEnabled()` directly. Other callers of `canClose()` elsewhere in the project still need a look.

A test should check both cases. When enabled is false, the close layout is `GONE` and a click does not call `closeAd()`. When enabled is true, the layout is visible and a click closes the ad.